Adding the same item with add-ons in a different size merges into the wrong basket line. Today an existing row is found by menu item and add-on choice only, so two sizes collapse into one. Each size with the same add-ons should keep its own line with the right quantity and price.

In CartDao, getCartMenuItem already matches a row on menu_id plus menu_size, with a null-safe comparison. getCartAddonMenuItem, though, matches only menu_id and addon_name. In the item sheet, an item with add-ons is looked up through getCartAddonMenuItem. So a large Margherita with olives finds the small one's row, and the quantity and price get merged into it. The size is simply missing from the key.

I'll have the add-on query check size as well, using the same "equal, or both NULL" form as addon_name. Items with no variants store a null size and still match. I'd rather widen this query than call getCartMenuItem first and then filter by add-on in code. One query keeps the lookup in one place and keeps LIMIT 1 meaningful. Every caller then has to pass a size. In the sheet, the add-on branch probably needs to pass the selected variant's sub_name before the lookup. That caller and any others still need a look. A test should add the same add-ons in two sizes and expect two lines. Adding the same size again should bump one line, not duplicate it.